The statistics screen in the task-count module has no test for how it handles the chosen date range. The behaviour that needs pinning down is this. A span from 2024-01-01 to 2024-04-03 must be refused with the toast "查询周期仅为三个月内". A span ending 2024-04-02 must be accepted, and both dates must be passed on to the fire-checking record statistics request. Without a test, the three-month rule can quietly regress.

Only a new test goes into this file, so I am covering behaviour that already exists. The check that enforces the limit lives in the statistics module, and I still need to look there to confirm where the bound falls. The test pins the exact edge. From 2024-01-01, an end date of 2024-04-03 gets the toast "查询周期仅为三个月内". An end date of 2024-04-02 goes through. That makes the limit inclusive up to the day after the same date three months later. If the module computes it differently, this test will show it.

The test logs in as `Store.MANAGER_MOBILE`, opens "cn.mellerex.modulartaskcount", and waits until `tv_taskCount` shows figures, so the screen is settled. It picks the start date through `btn_date1` and the end date through `btn_date2`. It keeps the `IntentForResult` from `btn_date2`, which lets it deliver a second end date without clicking again. Then it presses `btn_date_check` and reads the toast. For the accepted case it waits until `server.lastCall("/priv/fireFighting/fireCheckingRecordStat")` carries `createdEndTime` "2024-04-02", and then asserts `createdStartTime` "2024-01-01". I wait on the end date rather than on the call count because the screen's first load probably calls the same endpoint with default dates.